Several Robolectric test classes each carry their own copy of the same steps: opening a page through the Page plugin's loadUrl, idling the main looper, finishing the new web view's load and waiting out its slide-in. Each also has its own copy of pressing back and waiting out the page switch. The copies have already drifted, for example in how the pushed view is picked. I want one shared way to push a page and to go back, used by every such test, so timing or flow fixes land in one place.

Right now PagePluginTest has a private push helper. It execs Page.loadUrl with a JSON object wrapped in an array, idles the main looper, and takes the top of activity.pageStack. It then calls finishLoad on that web view, idles for one second, and returns the view. Its back-key steps are inline: onKeyUp with KEYCODE_BACK, then idleFor one second. DebugActivityTest has its own private back() and an inline push. BTAloneActivityTest has another inline push that reads activity.appView rather than the stack top. These are the same sequences written three times, with small differences that make them easy to get wrong.

PageHost already holds exec, answer and finishLoad for these tests, so it is the natural home for the page-level helpers. I plan to add a static push(BTActivity, String) and a static back(BTActivity) there. Taking BTActivity, not a concrete activity class, lets the same helpers work for both BTAloneActivity and the debug activity. That assumes both expose pageStack, appView and onKeyUp through BTActivity, which I still need to confirm. push takes the raw page object and does the array wrapping itself, so callers only pass the object. It returns the stack-top web view after the slide has finished. That should equal appView, but BTAloneActivityTest switches from appView to that value, so I'll check its rotation assertions still hold.

PagePluginTest's private push stays as a thin wrapper that builds its URL/params/slideType JSON and forwards to PageHost.push. Its two back-key call sites become PageHost.back, and the KeyEvent import goes. No behaviour should change. The existing assertions already pin the outcome: appView returns to the first view, it is VISIBLE again, and the stack size drops.